The comments above the tests in the compass fragment tests, and in the home activity tests, begin with labels like "Job 5:", "Job 5 rule:", "Job 2 rule:" or "Job 3 (Home):". These labels point to an internal work breakdown that means nothing to anyone reading the code now. They add noise and may confuse future maintainers. Strip these prefixes so each comment simply states what behaviour its test covers, in plain language. Keep the descriptions of the behaviour themselves as they are, and leave every test body unchanged.

Right now the comment above each test in CompassFragmentTest starts with a tag: "Job 5:" on compassPage and levelView, "Job 5 rule:" on stylesBordersAndCamera, "Job 5 rules:" on withoutSensorsOrPermissions, and "Job 5 weather rules:" on weatherRules. After the tag comes a short summary of the behaviour under test, such as the heading turning the dial or the 30° tilt moving the dot 185 of 1000 units. The summary is the useful part. The "Job N" tag refers to a grouping that a reader cannot follow, so I want it gone.

The fix is a wording change only. For each comment I drop the prefix and capitalise the first word of what remains, for example "Heading turns the dial…" and "Level view, a 30° forward tilt…". For weatherRules the prefix "weather rules" holds a little meaning. The test name and the method it calls, getWeatherIcon, already make the weather context clear, so starting at "Icon codes to drawables…" loses nothing. I could instead rewrite each comment into some new format. That would risk changing what the comments claim about behaviour, so trimming is the better choice.

The same prefixes appear in HomeActivityTest: "Job 2:", "Job 2 rule:" and "Job 3 (Home):". I clean those the same way so both files read consistently. Other test files probably carry the same tags, so I should search the project for "Job " in comments and treat any matches alike. I must not touch any annotation, assertion or numeric value.

No runtime behaviour changes, so I need no new test. The only check is that the test classes still compile and the existing tests pass exactly as before. A quick diff review should also confirm that only comment text has changed.